On the timeline, the post menu button shows on every post, even when I view someone else's profile. Only my own posts should offer the menu. Posts from a private profile should not offer sharing, while another user's public posts should still be shareable. Without this, people see edit options they cannot use.

In ConfigureEventRow the first thing that runs is the !profile.isMyProfile() check, which hides vLine3 and btnPostMenu for other people's profiles. Much further down, after the image handling, a block labelled "set row default states" sets vLine3, btnPostMenu, btnPostShare and vLine2 all back to VISIBLE. That reset undoes the ownership check, so the menu reappears on every row. The row.isEventPrivate() branch comes after the reset, so hiding the share button there probably still works.

The reset is needed because views are recycled through the ViewHolder, so a row hidden once would stay hidden. I keep it, but move it to the top of ConfigureEventRow so every later rule starts from a clean state. This is simpler than adding visible/gone branches at each check. I should check that no other branch between the two spots depends on the old order. The test needs two cases. In the first, alice opens her own timeline on a profile with only an id: the menu is visible and share is gone. In the second, the profile has a full name and bob views it through ProfileDetails: the menu is gone and share is visible.